The restart lambda for ExitDialog, like the other Compose lambda classes in the app, types itself and its callbacks through the unclear aliases g10.p_2 and g10.a_2. Its constructor already receives standard Kotlin function types, so the types do not line up. The class and its callback fields should use the standard Kotlin function interfaces throughout, so the code is consistent and easier to read.

Today ExitDialogLambda extends m_2 and implements g10.p_2. It keeps $onCompleteClick, $onExitClick and $onCloseClick as g10.a_2<a0_2>. The constructor already takes kotlin.jvm.functions.Function0 for those three callbacks, and Function2 is already imported next to the p_2 import. So the class mixes two naming schemes for the same two- and zero-argument function shapes. I will make the class implement Function2 and type the three callback fields as Function0<a0_2>. I will drop the now-unused g10.p_2 import. The constructor signature stays as it is.

This file cannot be fixed alone. ExitDialogContent receives these callbacks and declares them the same way, so it needs the same edit, and so do the other restart lambdas and click handlers that use the g10 aliases. Fixing only some of them would leave mismatched assignments. I should check that the invoke override still matches Function2's generic signature once the interface changes. A compile of the whole module is the real test. Beyond that, a check that recomposition still calls ExitDialog with the captured arguments would pin the behaviour down.